On the station detail "today theme" view, tapping an action while logged out should carry it out once the user logs in, but it never does. Also, when the view is shown in count-only mode, a replayed action could run with old role and mode values. After login, the pending action should run with the same parameters as a direct tap.

Right now the click handler sets pendingLoginAction and registers for "notifiLoginOk" when there is no session. But onWindowFocusChanged removes that observer whenever the window loses focus. Opening the login screen is probably exactly what takes focus away, so the observer is gone before login succeeds and the replay is lost. I will keep the focus-loss cleanup but only when pendingLoginAction is 0. With an action pending, removal is left to the existing notify and detach paths. Dropping the focus hook entirely is an option, but it still cleans up a stray registration when nothing is waiting.

The second problem is in the count-only setData. Its listener uses the roleType and mode parameters, but the replay reads the fields, and only stationId is copied there. A replay can therefore run with values from an earlier bind. I will also assign roleType and mode there and fix the javadoc and the click comment to match. Tests should check two things. After a focus loss with an action pending, a login notification still triggers the action. After count-only setData, the replay uses the new roleType and mode.